Saving an event's menu can lose data. When inserting a new menu fails partway through, the event's existing menu items and menu configuration are already deleted, and whatever was written before the failure is committed anyway. The event is left with a missing or half-written menu. A failed save should leave the previously stored menu exactly as it was. A successful save should replace it completely.

Today `insertMenu` deletes the rows for the event from `menuTable` and `menuconfigTable` before it begins the transaction, so those deletes are committed on their own. It then inserts items and the config inside the transaction. However, `setTransactionSuccessful` is called in the `finally` block, which commits even when an exception is caught. One failing `insertOrThrow` therefore wipes the old menu and keeps a partial new one.

I'll move the two deletes to just after `beginTransaction`, so they are part of the same unit of work. I'll also call `setTransactionSuccessful` as the last statement of the `try` block. That way an exception rolls back the deletes too, which is the point.

`menu.getItemList()` is still dereferenced even when `menu` is null. The resulting exception is caught and now rolls back, so nothing is deleted in that case. `close()` stays in `finally` after `endTransaction`.

A test should pin down two things:
- When a menu save fails partway (for example, a config insert throws), the event's previous items and config remain intact.
- When a save succeeds, the event ends up with only the new rows.